Launching a Neutron-routable URL through the BBSURLLaunch pigeon opens the target page twice: the same screen is started two times in a row. A routable URL such as the mine page should open its screen exactly once, so users don't see a duplicate screen stacked on top and don't need to press back twice.

In BBSLibLaunchUtils, a URL that `NeutronManage.canRoute` accepts goes through two steps. First, `fetchFragment` runs the route's target, which already opens whatever page it produces; a non-null fragment also opens BBSNeutronFragmentActivity. Then `start`/navigate always runs for the same URL, and its callback is what settles the promise. Because the route starts its page during the fetch and navigate starts it again, a route like the mine page opens twice.

I'll navigate only when the fetch fails. A flag gets set in `onError` and in the catch block, and the method returns early when the flag is clear. Dropping the fetch instead would lose the fragment path and the route's own page. This approach assumes `onError` fires before the flag is checked, which holds only if the fetch callback is synchronous, and that still needs a look. Also, `start`'s callback is what resolves the promise, so on the success path I need to check whether the promise still gets settled. In BBSPigeonTest I'll send `nt://a-elvivik-mine-sdk/mine_page`, assert that the next started activity is MineActivity, and assert that no further activity was started.